The abstract base for the language's collections (arrays, entity lists) is named ParameterMap. That name suggests a map of parameters and misleads anyone reading WDTableauSimple, EntityCollection, WDVariant or the array API. It should carry a name that says it is the common collection base, with no change in behaviour.

Today WDTableauSimple extends ParameterMap. The Javadoc of that class describes the base of the language's collections: elements in base 1, add, insert, remove, sort, iterate. It extends WDObjet and implements IWDCollection and ParcoursSource. Nothing in it is a map of parameters. This is purely a naming problem. I rename the class to WDAbstractCollection in the same collection package. That fits the WD prefix and the Abstract-style naming already used by WDAbstractInstance. I do not add a subclass or an alias. Keeping the old name alive would leave two names for one concept.

The rename has to reach every reference. WDTableauSimple's import and extends clause change. So do EntityCollection's superclass, the instanceof check in WDVariant.isPorteParReference, and WDAPITableau's collection() helper, including its checkType(...class) argument and the local variable types. Anything else that names the class, including possible reflective or string references, still needs a search. A test should confirm that a simple array and an entity collection still pass the tableauCherche type check, and that a variant still holds them by reference.